Printer status queries do not work for any model. Whatever printer is connected, the status check takes the first model branch and sends an empty command, so probably no status ever comes back. The P70 path, with its own sub-case for P70S, is never reached. The P70 bytes that should be cached on first connection are also never captured. Each model family (P30, P70, P70S) needs its own status request, and a plain P70 needs those cached bytes, so that paper, cover and error states can be reported to the app.

In the status routine, the model check lowercases the name from getPrinterName() and then tests it with startsWith(""). An empty prefix matches every string, so the first branch always wins. The P70 and P70S branches below it are dead. The command passed to SendData is an empty byte array, so SendData probably returns nothing positive and ReceiveData is never called. The connection code has the same fault turned around: startsWith("") && !startsWith("") can never be true, so tempP70ReceiveB5Byte is never filled from the first buffer. The later "fill in the cached status bytes" step then has nothing to merge.

The fix is to give each branch its real prefix ("p30", "p70", "p70s") and its real status-request bytes. I keep the order as it stands: p30 first, then p70, with the p70s check nested inside it. This order matters because "p70s" also starts with "p70". The plain-P70 path therefore needs the negated "p70s" test in the caching block, and the else under the nested "p70s" check in the query. I considered matching on the exact model name instead, but the rest of the code relies on prefixes, and a prefix also covers variant names. The comparison runs on the name lowercased with Locale.US, so the prefixes must be lowercase too.

The receive lengths stay as they are: 8+2+3+3+5+5 for P30, 0 for P70S, 13 for P70. The caching condition still needs a buffer of at least 8+2+3+3+4 bytes and still copies from offset 13. Tests should check that a "P70" name caches the seven bytes and that a "P70S" name does not. They should also check that each family sends its own command and that an unknown model sends nothing.